On the face-to-face conversation screen, the two microphone buttons and the two language pickers do not behave like the side-by-side layout. Picking a first or second language can leave the label, and the language actually used, unchanged. Speaking into either microphone does not reliably produce a translated bubble in the right direction. The first speaker's words should be translated into the second language and the second speaker's into the first. A pick should take effect immediately and show on its label. Users who switch to the face-to-face layout currently cannot hold a working conversation.

In the click handler for OppositeConversionFragment, case 4 (input mic) and case 5 (output mic) start SpeechInputHelper.startListening with an AdLoadedAction as the listener. Case 4 passes caseId 1 and case 5 passes caseId 0. That class is probably not the speech-result path for this layout, and the numbering looks inverted. The language-pick branches log the event and then read the label back from LanguagePrefs.getFromCodeTalk() or getToCodeTalk(). The comment there admits this only works if the picker saved the choice first. Nothing in the handler saves it.

For speech I want the conversation's own listener. ConversionCallback takes a direction, where 0 translates from the first language into the second and any other value does the reverse, and it forwards to ConversionResultCallback. It currently takes a ConversionFragment, so I am changing it to take OppositeConversionFragment. The side-by-side ConversionFragment gets its own ResultHandler instead. The input mic then passes direction 0 and the output mic passes 1. For the pickers, I save the pick explicitly with LanguagePrefs.setFromCodeTalk or setToCodeTalk, using p1.languageCode, before reading the display name back. This is the same fix the side-by-side fragment's tvFrom picker is getting. I could instead read the name straight from p1. Saving keeps the stored languages and the label in agreement, and later translations read those stored languages. The earlier cast of p1 to LanguageInfo inside the bundle expression lets me use p1.languageCode afterwards.

The logEvent and logEventWithParams calls drop the named key argument. I pass the event name positionally, as the other fragment already does, which probably matches the current parameter naming. The swap case (6) already reads both codes before writing either, and I am leaving it alone. The X-click case still swaps screens only under a ConversionActivity host.

A test should pin three things. Picking in the input or output dialog updates the stored from or to code and the matching tvFirst or tvSecond label. A speech result from the input mic translates from the From code to the To code. A speech result from the output mic translates the reverse way.